ExternalAppsService no longer fits the service framework it builds on. The base Service now takes only a name, DataSourceUpdater and NullDataSourceUpdater are generic, and the lifecycle and observer hooks have new names (cache loading, subscribed keys, data-changed callbacks). As a result this service no longer compiles against the shared contracts. It needs to match them again, the same way PlayableService and SubscriptionsService do, and it should keep behaving as it does now.

ExternalAppsService currently passes its CoroutineScope up to Service, and its comment says the same scope serves both the base and its own work. It also keeps an untyped DataSourceUpdater defaulting to NullDataSourceUpdater(), and it overrides preloadData, getRequiredModules and onVersionInfoChanged. The framework's constructors and interfaces have moved underneath it. The base constructor now takes only the name, which I can see in ProfileService's Service("ProfileService"). The updater types are generic, and the hooks are now named loadFromCache, getSubscribedKeys and onDataChanged.

I'm keeping the scope as a private field, because loadFromCache still launches on it to read the cached list on the dispatcher. I'll stop handing it to Service and update the comment so it only says the scope is for this service's own work. I could have added some other way to hand the scope to the base class. But the other services just drop it, so I'll follow them. The updater becomes DataSourceUpdater<*> with a NullDataSourceUpdater<Any?>() placeholder. The bodies of the renamed methods stay as they are: the EXTAPP_CONFIG subscription, the no-op change callback, and the cache load. One open question is whether the base Service still cancels anything tied to that scope. That probably needs a check, since the scope's lifetime now belongs entirely to this class. A test should show that loadFromCache still fills cachedAppList from the serializer, so getExternalAppsList returns it without a network call, and that getSubscribedKeys returns exactly EXTAPP_CONFIG.